Some local variables in OSSManager have vague names. In the loop that cancels every pending upload task the variable is called `val`, and in the sequential multi-file upload the list that gathers the URLs of finished files is called `tempUrls`. Neither name says what the variable holds, which makes the upload and cancel paths harder to read and review. These locals should get descriptive names that state their purpose. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local and parameter names across the codebase.

The cancel-all code walks the entry set of `mOSSAsyncTaskMap`. For each entry it takes the value into `val`, and if that value is not null it calls `cancel()` on it. Once the loop ends it clears the map. The multi-file upload keeps a final list, `tempUrls`, that an anonymous listener captures. Each time `onUploadResult` reports a URL, the first URL goes into that list and the first path is removed from `filePaths`. The next upload starts if paths remain. When none remain, the whole list goes to `iossListener`. "val" and "temp" hide the roles here: the first is an `OSSAsyncTask`, and the second is the result list, not a scratch buffer. I will rename them to `task` and `uploadedUrls`.

This is a pure rename, so I keep everything else as it is: the null check, the order of `filePaths.remove(0)`, the progress arithmetic and the error branch. `uploadedUrls` has to stay `final` because the anonymous listener captures it. I need to update every reference, and that includes the final `iossListener.onUploadResult` call. I should check that `task` does not shadow a field or another local in that method. The same kind of cleanup goes through other classes, covering listener parameters, animator values and SharedPreferences helpers. No new test is needed. The existing upload and cancel behaviour should still pass, and a successful compile is the main check.